The cache methods for dropping cached access rights are named with cryptic abbreviations, `removeScrbl` and `removeScrblCntnr`. They are hard to read and search for, and they sit poorly beside `remove` and `populate`. They should have clear, spelled-out names, and every caller should follow.

In ArtifactCache, `removeScrbl(ISecurable)` and `removeScrblCntnr(ISecurableContainer, Type)` only forward to `m_accessRightsCache.remove` and leave the type caches alone. The abbreviated names hide that they deal with securables and securable containers, so I'm renaming them to `removeSecurable` and `removeSecurableContainer`. Renaming is better than adding wrappers or overloading `remove`. An overload would blur the difference between dropping only rights and the broader `remove(View)` or `remove(Folder)`, which also touch other cache state. Both methods are package-private, so the callers should all be inside the package.

In JobRunner, the view removal path, the rights-change teardown and the container teardown each need the new names. So do the listener handlers in ArtifactCache for view members, items, folders, projects and views. I'll check the rest of the package for any stragglers. Behaviour stays the same, so a successful compile plus the existing cache tests should cover it.